Several brand screens for merchants behave wrongly. A brand whose 招商 has ended still appears in the 招商信息 rows on the investment home page and in the list under 更多. After a brand with 图文 content is edited, its page can still show the old investment range instead of the new one. The tabs under 我的品牌 carry no names. Another merchant's brand can be deleted or ended through the same requests the owner's page sends. Merchants should see only live brands, current figures and named tabs, and only owners should be able to change a brand.

Public brand lists currently return every brand regardless of status. The search, the paged list and the investment-home query in BrandController ask for "brand" records by keyword or query only. requestBrandList passes its status only through echo(status), so the caller gets it back with the results but it does not filter anything. As a result, a brand that endBrand has moved to status 2 keeps appearing in 招商信息 and behind 更多. The fix is to add a "status" of 1 to each of these public queries. On the home query I keep the echoed status next to the filter, because whatever consumes Brand_Query probably relies on getting it back.

The stale range has two causes, both in NationwideBrandMainFragment. In the single-detail path, every refresh adds another NationwideBrandDetailFragment to xwm_container, so after an edit the old page can stay on top with the old figures. That add should become a replace. In the tabbed path, used when the brand has image text, the pager adapter is a FragmentPagerAdapter built on the activity's fragment manager. That adapter type reattaches fragments it already holds under the same tag, so setting a fresh adapter after the edit can bring back the old detail page. I will move the adapter to getChildFragmentManager(), matching the single view, and switch it to FragmentStatePagerAdapter, which removes its pages when a new adapter replaces it. Keeping FragmentPagerAdapter and overriding getItemId would also work, but the state adapter is simpler and fits the up-front fragment list. The comments there need updating too, since they describe the old behaviour.

The 我的品牌 pager has no getPageTitle, so the strip shows no labels. setupTabs builds the tabs for statuses 3, 1, 0 and 2 in that order, so the titles have to follow the same order: 审核中, 招商中, 全部 (from xwm_all) and 已结束. If this array and the setup order drift apart, every label will be wrong, so I will note the order next to the array.

For ownership, endBrand and deleteMerchants send only the brand id. The detail page already hides 认领, 删除 and 展开全部 from a visitor, but nothing on the request itself restricts it to the owner's brands. Adding "mine", true to both requests should make the backend act only on the current user's brands, in the same way the My_Publish_Brand_List query already scopes with "mine". Whether the backend really filters on that flag for update and delete still needs a look.

The tests in PublishBrandJobsTest should cover each of these. After the existing end step, going back to AttractInvestmentMainFragment should no longer show 小面馆, and the 更多 list should contain exactly 街角咖啡 and 一碗面. The existing edit test should also check that 30-50万 is gone once 30-60万 appears. A new test creates a brand with image text, edits its maximum to 70, and expects 25-70万 without 25-45万. A tabs test checks the four labels. Since only the tabs for statuses 3 and 1 are built at first, it then opens 全部 before checking the tabs for statuses 0 and 2. A visitor test opens 街角咖啡 and checks that the owner actions are hidden. It then calls deleteMerchants and endBrand directly with the id it uses for that brand, 252, and expects the status to stay 1.

In the address flow, I will also check that committing before an area is entered gives the toast 请填写面积. This records a validation step that a later change could otherwise skip without any test noticing.